The search tests drive a search by hand: they start the home page, tap its search box, type a keyword and fire the search action. Other tests need that same flow from the app's start, so it should be a shared, reusable step in the Robolectric test helpers. The sold-out search test should use it, so that every test searches the same way and stays short.

Today soldOutResultShowsItsSimilarProductsThatOpenAndAddToCart builds a HomeActivity with setup() and visible(), settles 20, taps loop_hint_mask, settles 10, finds search_edittext, sets "oranges" and calls onEditorAction with IME_ACTION_SEARCH. Then it polls the decor view for result_recyclerview. None of that is specific to this test, and copying it into other tests would invite drift, for example different settle counts. I am moving it into Robo next to the other navigation helpers, which already take the HomeActivity path for settings. The helper takes the keyword and runs exactly the same steps in the same order. It returns the HomeActivity rather than its decor view, so callers can also reach its fragment manager.

The search results show up inside the same home window, so the test still takes getWindow().getDecorView() from the returned activity and keeps its assertEventually on the adapter size of 2 unchanged. The helper does not wait for results. Each caller still polls for what it expects, because the result count depends on the keyword and the fake API. With the setup gone, the EditText and HomeActivity imports become unused in this test. EditorInfo is probably still used elsewhere in the file, so it stays. Robo gains the EditText and EditorInfo imports. The existing assertion already pins the behaviour, so I don't need a new test.